Some local names in SDKMainActivity say nothing about what they hold, or say the wrong thing. A variable holding the joined names of denied permissions is called appName, and a click handler's parameter is arg0. Both should read accurately, so the permission and button code is easier to follow and maintain, with no change in behaviour.

In the permission-result handling, the code collects the display names of denied permissions into a builder. It wraps builder.substring(1) in quotes and shows it in a Toast. The local it lands in is called appName, which suggests the application's name, when it is really the list of permission names. I'll call it permissionNames. In the button's OnClickListener the parameter is arg0, an unclear name. The conventional view reads better, and the handler never uses it, so nothing else depends on it.

This is purely a rename. The Toast text, the builder.length() > 0 guard and the broadcast action stay exactly as they are. I'm doing the same kind of cleanup in UnionKeyboard and PostJson at the same time. A test would only need to confirm that the denied-permission Toast message and the broadcast intent are unchanged.